The translations source still depends on the old project-local ErrorWrapper to wrap caught throwables before logging or raising them. The rest of the data handlers are moving off that wrapper and onto the now-untyped EventHandler interface. The translations handler should follow the same pattern, so that error handling stays consistent across handlers and the old wrapper can eventually go away.

Right now createTranslationsSource returns an EventHandler parameterised with CacheMiss<LocaleSettings> and Map<String, String>. fetchTranslations has two catch blocks. The inner one prints ErrorWrapper.wrap(e) and raises NotFoundError. The outer one raises ErrorSignal(ErrorWrapper.wrap(e)). The other handlers in the codebase now implement a non-generic EventHandler and pass errors through arrow's nonFatalOrThrow. This file has to match, or it will stop compiling against the changed interface.

I'll switch the return type and the anonymous object to plain EventHandler. In both catches I'll replace the wrapper with e.nonFatalOrThrow(). The difference in behaviour is that fatal throwables are rethrown instead of being turned into NotFoundError or ErrorSignal. Which throwables count as fatal is up to arrow, and probably includes cancellation, which is what we want in suspend code. Other handlers widened their handle parameter to Any? and cast it. Here the override still declares event as CacheMiss<LocaleSettings>, so I need to check that signature against the new interface. A test should confirm three things: an ordinary failure still yields NotFoundError, a null body also yields NotFoundError, and a cancellation propagates instead of being reported.